BeanTable compiles with unchecked and redundant cast warnings. The model-based constructor and the three fromCSV overloads (File, list of lines, String) cast values to generic types, and isEmpty wraps a boolean comparison in a needless ternary. This noise hides real warnings and makes readers think a type mismatch is being papered over. Please clean these spots up so they compile without those warnings and read plainly. Behaviour must not change: same rows loaded, same bean class, same empty check.

The constructor taking a BeanTableModel<?> casts it to BeanTableModel<Bean> before handing it to JTable's constructor. JTable only needs a TableModel, so the cast adds nothing except an unchecked warning. The bean class is already read back from the model afterwards through getModel().getBeanClass(), so the table never relied on the cast for its type. Dropping it and passing beanModel straight to super gives the same result.

The three fromCSV overloads cast the result of BeanUtil.fromCSV(getBeanClass(), ...) to List<Bean>, and one comment even calls that cast unchecked. I expect getBeanClass() returns a Class<Bean> and BeanUtil.fromCSV is generic in the class it receives, so the call probably already yields a List<Bean>, or something setRows accepts as is. That makes the cast redundant rather than necessary. I still need to confirm both signatures compile without it; if they don't, the cast should stay rather than be swapped for a wider raw type. I also want to trim the comment so it no longer mentions a cast that is gone.

isEmpty returns (getRowCount() == 0) ? true : false, which is just getRowCount() == 0. It still counts view rows, so a table whose rows are all hidden by a filter stays empty, and the comment saying so remains accurate.

Nothing here should change behaviour. A test should check that each fromCSV overload replaces the rows with the parsed beans, that the model constructor takes its bean class from the model, and that isEmpty is true for zero view rows, including when a filter hides every row.